Several fragments call the list adapter and view holder through terse single-letter methods: q() to read the data, a() to set it, h() to set the empty view, e() to toggle load-more, and a() for text on the holder. These calls are hard to read and out of step with the adapter's documented API. Callers should use the adapter's named methods instead, with unchanged behaviour.

In this intro fragment, the image click handler reads the adapter's list with adapter.q() and builds the URL list from it. showImages hands the images to adapter.a() and, when they are null or empty, attaches a LoadingLayout with status 1 through adapter.h(). The error path attaches a status-2 view through h() as well. The names say nothing, so a reader has to guess that q is getData, a is setNewData and h is setEmptyView. The same calls appear in the record, treasure, treasure-detail and practice fragments, which also use e() for setEnableLoadMore, a(listener, recyclerView) for setOnLoadMoreListener and holder.a() for setText. I'm replacing each one with the named BaseQuickAdapter or BaseViewHolder method across all of those files, and probably others that aren't shown, so nothing mixes the two styles.

I'm not adding wrappers or a helper. The named methods already express the intent, and a shim would only hide the same mapping. This should change no behaviour. The null-or-empty check in showImages stays as it is, and so do the 500 dp empty view, the status codes and the white page colours. I still need to confirm that the adapter version in use exposes getData, setNewData and setEmptyView with these signatures, since a mismatch would fail at compile time. For tests, I want to pin down that a click still passes every image URL along with the position, and that an empty or null list still shows the empty view.